The Segment analytics provider no longer fits the reworked analytics provider contract and its base class. Several of its overrides now match nothing, its tracking signature takes a different props type, and some of its imports point to places the types have moved away from. It needs to line up again, so that Segment keeps reporting deep-link attribution, identify events and tracked screens through the upload worker.

Today `SegmentAnalyticsProvider` overrides `onDeepLinkAttributionAnalytics` and `identify`, and its `sdkTrack` takes `Map<String, Any>`. `MobileNativeUiAnalyticsProvider` now declares `sdkTrack(eventName, props: Map<String, Any?>)` as abstract and uses renamed hooks, including `onDelete` for deep-link attribution. Kotlin matches overrides by exact signature, so the old `sdkTrack` overrides nothing and the abstract one is never implemented. The two renamed overrides fail the same way. I'll rename them to `onDelete` and `updateUser`, taking the names from the interface even though they don't describe much, and widen props to `Any?`. I'll keep the bodies as they are, so attribution is still reported under "app_became_active" and the identify event still ignores its `user` argument.

For the imports, I'll alias `android.app.Application` as `AppContext` and the data-layer `AnalyticsStore` as `AnalyticsData`, so the constructor types keep their names. I'll also import `app.content.AnalyticsEvent`, since the worker call now takes an event to store and schedule. Once nulls can reach `sdkTrack`, whether they survive the Gson properties converter probably needs a look. A test should check that the class compiles against the base, that attribution and identify still enqueue work, and that a props map with null values is accepted.